InMemoryResultSet converts column values to a requested SQL type through a helper whose class and method have meaningless names (`cc`, `cc.a_3`, `a`). The conversion should sit behind a clearly named, documented helper, with behaviour unchanged, so readers can tell what the conversion does.

InMemoryResultSet keeps a converter field of type `cc`, sets it from the static `cc.a_3` in the constructor, and calls `converter.a(String.valueOf(value), targetType, precision)`. It makes that call only when the requested type differs from the column's `getSqlType()`. Otherwise it returns the stored value as it is. The names tell a reader nothing about which SQL types are handled or what Java values come back, so I am introducing a TextValueConverter with a shared INSTANCE and a `convert(text, sqlType, precision)` method. Dates and times become DateTimeValue. Integer types become Integer or Long, floating types Double, decimals BigDecimal, booleans Boolean, and anything else stays as text.

I'm keeping the same shape, a shared instance held in a field, so this class only needs the type, initializer and call renamed. Making the call static would touch more than the naming. `precision` is still passed through even though the new method doesn't appear to use it. Any other callers of `cc` probably need the same rename, and `cc` itself may then be removable. That still needs a look. A test should check that a mismatched target type converts, for example to Integer, BigDecimal and DateTimeValue, and that a matching type returns the original object untouched.